The home screen still depends on bare literals that duplicate meanings defined elsewhere. These are the menu button index passed for focus, the preference key and value written when sensor gain differs from 3, and the error answer strings checked before showing a message. If any of those definitions change, the home screen silently drifts out of sync. It should use the shared definitions so the behaviour stays consistent.

Right now HomeMainActivity calls changeButtonFocus(2) to highlight its menu button. When sensorGain is not 3, it writes "WALK_CONTROL_KEY" = 0 into the "cocorobo" preferences. Its showErrorMessage override compares the answer against "RES_FAILED" and "ERROR_TIME_OUT" so that it returns false without a message. Each literal copies something the owning classes already define. Those are MenuBar for button indices, SettingMainActivity for the walk-control preference key and its key-only type, and CocoroboCGIApi for the response strings. Nothing enforces that these copies match, so a renumbered menu or renamed key would break this screen without any compile error.

I'll replace each literal with the matching constant: MenuBar.BTN_HOME, SettingMainActivity.PREF_KEY_WALKCONTROL with WALKCONTROL_TYPE_KEYONLY, and CocoroboCGIApi.RES_FAILED and ERROR_TIME_OUT. This is meant to change no behaviour, so I need to check that each constant actually equals the literal it replaces. That means BTN_HOME is 2, the key is "WALK_CONTROL_KEY" and key-only is 0, and the error strings match exactly. Otherwise stored preferences or the error suppression would change. Other screens probably carry the same literals and are worth a later look. A check should confirm that home focus, the stored preference value, and the silent false return for those two answers are unchanged.